The click listeners for the screen preview gallery use meaningless parameter names like paramLauncher, paramGallery and paramView. This makes constructors and onClick handlers harder to read and review. Each parameter should be named after the field it sets or the role it plays.

AddScreenAtSelectionListener's constructor takes paramLauncher, paramPreviewGalleryAdapter, paramGallery and paramWorkspace and copies each into a field of the matching role. onClick takes paramView, which the body does not appear to use. The behaviour is fine: it adds a screen only while adapter.getCount() is below 5 and otherwise shows a message. The trouble is purely readability. I rename each constructor parameter to match its field (launcher, adapter, gallery, workspace) and rename the click argument to view. The explicit this. assignments already tell the parameter and the field apart.

I give the sibling listeners the same treatment so the set reads consistently. These are SwapScreenLeft and SwapScreenRight, AddScreenAfterSelection, DeleteScreen, SetDefaultScreen, DownloadBar, ScreenSelectionArrow and WidgetResizeHandler. Parameter order and types stay as they are, so callers need no change. Nothing functional should move. The existing behaviour, including the 5-page limit, should simply still hold.